The camera-capture click handler in the file browser still calls permission, string-lookup, FileProvider and launcher helpers through short, unclear names, and it reaches the host activity through a field the fragment no longer exposes now that the fragment is an AndroidX Fragment hosted by an AppCompatActivity. It needs to build and behave the same against the standard AndroidX APIs. When the camera permission is missing and gets requested, the fragment should also be able to tell later that this particular request is pending, so the grant can be matched back to the camera flow.

Today the listener reads CAMERA_PERMISSIONS and checks only the first entry with a_2.a(application, permissions[0]). A nonzero result asks for the whole array with request code 51 through b.i.b.a_2.c on fragment.activity, then returns without capturing. Otherwise it builds an IMAGE_CAPTURE intent and does nothing if no app resolves it. It clears cameraImageFile before trying to create the file, logs an IOException and skips the capture, and when a file exists it gets a content URI through FileProvider.a(...).b(file), using an authority from fragment.W, and hands it to cameraLauncher.a. These names fit neither the AndroidX types the fragment and activity now use nor the renamed hostActivity field, which is an AppCompatActivity.

I am mapping each call to its plain AndroidX form and keeping the flow as it is: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions on fragment.hostActivity, getString for the authority, FileProvider.getUriForFile, and cameraLauncher.launch(uri, null). The nonzero check, code 51, checking only the first permission, the early return and the null-file guard all stay. Since the permission result is delivered to the activity and probably reaches the fragment through onPermissionGranted, I also set fragment.pendingPermissionRequest to 51 before requesting, so the fragment can tell the camera request apart from the storage one. PermissionClickListener does the same with 52, so both must agree on that field. The authority string still has to match the FileProvider declared in the manifest.

Tests should check these cases. With the permission denied, the request uses code 51 with the full array, the pending field holds 51 and nothing launches. With it granted and a resolving camera app, the launcher receives a content URI under the resource authority. Nothing happens when no activity resolves, and no launch happens when file creation throws.